The framework hook calls made through `fw(...)` pass bare integer ids, such as 1 for the slot map, 11 for started, 12 for stopped, and 111 for generating a unique name. Readers depend on trailing comments or memory to know what each number means. A typo sends the call to the wrong hook with no compile-time complaint, and the dispatch sites in `fw` overrides can drift from the call sites. Every caller and dispatcher, including this engine utility, should refer to the hook ids by readable shared names instead of literals.

In this utility, `invoke` fetches the component's slot map with `comp.fw(1)` and casts it to `ComponentSlotMap`. The lifecycle helpers call `c.fw(11, …)`, `12`, `13`, `14`, `23` and `20` with four null arguments, then call `started()`, `stopped()`, `descendantsStarted()`, `descendantsStopped()`, `stationStarted()` and `atSteadyState()` respectively. Nothing in the numbers themselves says which hook they reach. Elsewhere the same ids show up in `switch` statements inside `fw` overrides, held together only by comments like "11 started".

I plan to put named int constants on a `Fw` class in `com.tridium.sys.schema`, next to `ComponentSlotMap`. They need to be compile-time constants so that overrides can keep using them as `case` labels. Each call site then uses the matching constant (`Fw.SLOT_MAP`, `Fw.STARTED`, `Fw.STOPPED`, `Fw.DESCENDANTS_STARTED`, `Fw.DESCENDANTS_STOPPED`, `Fw.STATION_STARTED`, `Fw.AT_STEADY_STATE`). I considered a typed enum or separate methods, but either would change the `fw(int, Object…)` signature that every override relies on, which is far too broad for a naming cleanup. The values must stay exactly as they are; only the spelling changes.

The same substitution applies across the other callers and dispatchers: link and relation knob registration, subscribers, value decoding and buffers, transfer strategies using the space-level ids 103 and 111, and the gateway and alarm-ack overrides for 2, 11, 12 and 108. Anything left with literals still needs a search. A test should pin each constant to its current numeric value, so that a later edit can't silently remap a hook. It should also check that the started helper still runs the `fw` hook before `started()`, and still skips `started()` when the hook throws.